The editor's end-to-end tests drive it in ways a user cannot: buttons are fired with performClick and back is sent by calling the editor's back handler directly, so wiring faults in touch handling or the activity's back path go unnoticed. Several behaviours also have no coverage. Dragging a photo clip's left edge further left, past the photo's start, should change nothing and leave no undo step. The watermark's close button should open the Shop's paywall. The tests should reach the editor through real taps and the activity's own back press, and pin these behaviours.

Today the full-screen test fires the full-screen button with performClick and then asserts that editor.dispatchBackPressed() returns true. That proves the editor's handler works, but not that the activity's back press reaches it. The undo button and the paywall's back button are fired the same way. The activity is built with Robolectric.buildActivity(...).setup().get() and only the EditActivity is kept. I want every input to go through the window: tap for buttons, and editor.getActivity().onBackPressed() for back. I also keep the ActivityController in a static editActivity next to window, so later steps or other tests can probably reach the activity's lifecycle instead of a bare instance.

The trim test starts with a tap on the first clip. Then it drags the right edge left and checks a single undo step back to 6 seconds. It never tries the left edge. Editor now records the clip's duration in onTimelineEdgeBegin as mEdgeBeginDuration, so an edge drag that ends at the same duration should push no undo step. For a photo, the left edge sits at the photo's start, and pulling it further left should be clamped to no change. So after the selecting tap, I take the first clip's location relative to the timeline. I put a finger 8 px inside its left edge and draw it 60 px left. After idling, I assert editor.mTask.undoAvailable() is false. Because that assertion comes before the right-edge trim, the final undo still has to leave undoAvailable() false, which also shows that the empty drag left no step.

Moving the origin and location lookups up changes one thing. After the two scrolling drags I can no longer trust the old ClipLayout reference, because the timeline may recycle or rebuild clip layouts as it scrolls. So I look the first clip up again by identifier before reading its location for the right-edge drag. The origin stays valid because the timeline view itself does not move in the window.

The drag helper takes a single dx today, with eight moves to it and then a hold and lift at t0 + 300. I make it take several targets in turn, each reached in eight 16 ms moves from the previous one. Existing callers keep working: a single dx behaves exactly as before, lift time included. The final hold and lift now sit 172 ms after the last move. With one target that is still t0 + 300, since eight steps of 16 give 128. With more targets, the hold keeps the same pause after the last move, so there is still no fling. Using varargs rather than a separate helper keeps one touch path for every drag. It also lets a later test move an edge out and back within one gesture.

In the paywall test, after the back button closes the paywall, I tap editor.mPlayLayout.getWatermarkLayout() and assert editor.mSubscriptionLayout.isShown(). The watermark is shown while premium is not owned, and the earlier failed purchase leaves ownedPremium() false, so the precondition holds at that point. Editor now routes the watermark, the menu's Shop and an unpaid HD save through presentSubscriptionLayout. That shared path guards against opening the paywall twice and stops the player first.

The test should pin these: back from full screen through the activity closes full screen; a no-op left-edge drag on a photo leaves no undo step; and the watermark opens the paywall. EditorSaveTest also switches to EditorJobsTest.tap and relies on the same helpers, so those helpers must stay reachable from it.